TLS logins to the SQL server through a TDS client such as mssql-jdbc do not hold up during the handshake. The server frames its TLS records as PRELOGIN packets whenever the TLS layer flushes, so a single handshake flight can reach the client as several separate PRELOGIN messages, and a large flight (for example, one carrying a long certificate chain) goes out as one oversized packet. The client expects each flight as one PRELOGIN message in packets of normal size. Encrypted connections should complete the handshake with such clients whatever the certificate size.

Right now the socket's output stream collects TLS bytes in a per-stream buffer while `handshake` is true. On every `flush()` it wraps whatever is buffered in one `TdsOutput` packet of type `SqlSession.PRELOGIN`, sized with `setPacketSize(buf.size() + TdsOutput.HEADER)` and marked as the end of the message. So the framing follows SSLSocket's flushes, not the flights of the handshake. If the TLS engine flushes more than once while producing ServerHello, Certificate and ServerHelloDone, the client gets several complete PRELOGIN messages where it expects one. A flight larger than a normal packet becomes one packet with a length field that no longer matches a normal packet size.

The natural boundary of a flight is the point where TLS stops writing and waits for the peer, which is when it reads. So I move the buffer to a `flight` field on the socket and make `flush()` a no-op during the handshake, passing through to the real stream only afterwards. A new `send()` drains `flight`, and I call it at the top of the header-reading loop in the input stream, before the next PRELOGIN header is read, and once more after `startHandshake()` returns. That last call matters: under TLS 1.2 the server's Finished is the last thing it writes and no read follows it, so without it the final flight would never leave. Only after that do I clear `handshake`. Keying off reads is better than trying to spot flight ends by parsing record types, which would tie this class to TLS internals.

In `send()` I write the TDS headers directly instead of going through `TdsOutput`, because I need control over the split. Each packet carries at most 4096 bytes including the header. The status byte is 1 only on the packet whose data ends exactly at the end of the buffer, and the packet id counts up from 1 within the message. The header bytes hold the length big-endian, then `spid`, then the id, then 0. An empty flight writes nothing and only flushes, so calling `send()` before every read is harmless. The id byte would wrap only after about a megabyte, which handshake flights do not reach.

A test should connect with mssql-jdbc over TLS rather than `encrypt=false` and run a query, so the whole handshake goes through this proxy. It should also use a certificate, or a chain, whose flight goes over 4096 bytes, so the split and the end-of-message flag on the last packet are exercised. The post-handshake path should still behave the same, since writes and flushes then go straight to the underlying stream.